In the hole-by-hole score input fragment, each lookup of the shared application object first casts the stored context to an Activity and only then asks it for the application context. The cast is redundant, because any Context can give the application context. It also ties the code to an Activity for no reason. Remove these unnecessary casts so the code is simpler and lint stays quiet, as part of a wider cleanup of redundant casts.

In InputScoreItem, three places get the Global object the same way: by casting mContext to Activity and then calling getApplicationContext(). They are the club info line setup, the hole image or tag loading path behind the Global.checkInternet check, and doInBackground of the hole-stats task. getApplicationContext() is declared on Context, so the Activity cast does nothing except throw if mContext ever holds something that is not an Activity. It adds no capability. I will call mContext.getApplicationContext() directly and keep the cast to Global, because that cast is still needed to reach getData().

Behaviour does not change when mContext is an Activity. When it is some other Context the code now keeps working instead of throwing ClassCastException. This is a small robustness gain, not something to design around. After this, the Activity import in this file may no longer be used. It still needs a look before removal, since other code in the class may reference Activity. The same cleanup runs through ScoreResultActivity and InputScoreActivity, where redundant ImageView, View and EditText casts go away and an unused ImageView import can be dropped. There is nothing meaningful to unit-test. A compile and a quick run through score input, checking that the course name line and hole stats still load, is enough.